ScanActivityMembersInjector hands the presenter provider to com.jess.arms.base.c.a, a helper whose name is unclear. Presenter injection for ScanActivityActivity should go through the clearly named base-activity injector, matching the other activity injectors, so the delegation is readable.

Right now injectMembers rejects a null instance with a NullPointerException and then calls com.jess.arms.base.c.a(instance, presenterProvider). Its class Javadoc names the same target. The name c.a says nothing about what it does. The sibling injectors for SmartToolActivity, VerifyMemberActivity, TakePillsRemindActivity, AddPillRemindActivity, ActiveDetailActivity and RemindSettingActivity are all moving to com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter, and the new MineComponent already imports that class. I'll point this injector at the same method so the whole set agrees. I'm not wrapping it in a local helper because the other injectors call it directly.

The null check and the argument order stay the same, and I'll update the Javadoc to name the new target. I still need to confirm that injectMPresenter takes an activity and a Provider<MemberPresenter> with the same meaning as c.a, and to find any remaining callers of c.a. A test should check that after injection the activity's mPresenter comes from the provider, and that a null instance still throws.